The board views no longer build against the rest of the project. Shared helpers now live in a common package. Drawables and strings have new resource names. The game and controller classes have renamed several accessors, for example the current player, a player's cards, player colour and player index. BaseBoardView still points at the old names for the card-back placeholder, the OK button label and the active-player lookup. Bring it, and the views that extend it, in line with the current names so the app compiles again with no change in behaviour.

BaseBoardView uses three names that no longer match the rest of the project. First, both createBitmapImageView and createAsyncImageView set R.drawable.card_back as a placeholder before the real image arrives. Second, the alert helper labels its positive button with R.string.OK. Third, isCurrentTarget compares the player against gameController.getGame().getActivePlayer(). The resources and the game class now call these back, ok and getCurrentPlayer, so the file fails to compile.

I could keep the old identifiers by adding aliases in the resources or delegating methods on the game class. That would leave two names for each thing. Renaming at the call sites is simpler and matches what the subclasses need anyway. GameBoardView, ScoreView and StashBoardView get the same treatment. They switch their imports to the common package and move to getPlayerCards, indexOf, playerColor, getScale and the renamed drawables and strings.

Behaviour in this file must stay the same. The placeholder is still a card back, and the dialog button still only closes the dialog, since its listener is null. isCurrentTarget keeps its null check on gameController and its HintVisibility.OPEN short-circuit. I should still check that getCurrentPlayer means the same thing as the old active-player call. A test should confirm three things: with hints closed, isCurrentTarget is true only for the current player; with hints OPEN, it is true for every player; and with no controller, it returns false. Otherwise, a clean build and a quick look at the placeholder and dialog label are enough.